The puzzle list shows wrong pictures in two places. A puzzle whose saved time falls outside every star bracket keeps whatever stars its reused row showed before, when it should show no stars. Pack icons are taken from a fixed numeric resource id plus the group position, which breaks whenever resources are renumbered. Each pack should show its own icon, or none if it has no icon.

In getChildView the star images are set in an if/else-if chain on the saved time. A value that matches none of the branches sets nothing. Rows are recycled through convertView, so such a row keeps the stars of whichever puzzle last used it. The fix is a final else that sets starFirst, starSecond and starThird to starDrawable0. A time of 300 between faster rows shows the problem. The test should pass the previous row back in as convertView, so that reuse actually happens, and expect three empty stars.

getGroupView starts from the literal 2130837507 and adds groupPosition. This assumes the build gives the pack icons consecutive generated ids, and nothing guarantees that. A group past the end of the run would point at an unrelated drawable or at nothing. I would rather look the icon up by name with getIdentifier using "pack_" plus the position, so group 2 gets pack_2. getIdentifier returns 0 when no such drawable exists, and in that case the icon is cleared to null instead of calling getDrawable. The drawables probably need to be named pack_0, pack_1 and so on, and that needs checking in the resources.